The install referrer property still gets its Android context from the old ObjectStore holder. The rest of the app is moving to AppContext as the single source of the application context. This property should use it too, so that it stops relying on the legacy holder.

InstallReferrerProperty returns early when PreferenceStore already holds a non-empty "property_install_referrer". Otherwise it builds an InstallReferrerClient from ObjectStore.getContext() and starts a connection with a ReferrerStateListener. Other files already call AppContext.getContext() for the application context, for example the Shareable install check and DiversionInfo's install flags. This file is one of the few still going through ObjectStore. The fix is to swap the import and the single call site to AppContext. The early-return check, the client setup and the listener stay as they are.

I could wrap the context lookup in a helper inside PropertyBase, but the rest of the codebase calls AppContext directly. A plain swap keeps this file consistent with that. I still need to confirm that AppContext is initialized before this property first runs, as ObjectStore presumably was. A test should check that the client is built with the application context and that nothing connects when the stored referrer is non-empty.